The library screens, along with several other UI classes, do their null-parameter checks and composite-key-hash equality tests through a local `y4` helper. Some files import it as `y4.Intrinsics` with methods `f` and `a`, others call `y4.k_2` directly. These short names hide what each call does and differ from file to file. The checks should go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so the code is readable and consistent, and none of the checks or comparisons should change what they do.

At present this file imports `y4.Intrinsics`. Each screen entry point, such as `AlbumsScreen`, calls `Intrinsics.f(param, "name")` on its non-null parameters before `composer.X(...)`. Each layout node guards the write of its composite key hash with `composer.O || !Intrinsics.a(composer.K(), compositeKeyHash)`. Judging by use, `f` checks a parameter for null with a name and `a` is a null-tolerant equality test. The names say neither, and other files reach the same helper as `y4.k_2.f` and `y4.k_2.a`, so one idea is spelled two ways across the codebase.

I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. Those are what the Kotlin runtime offers for these checks, and the argument order already matches. In files that use the qualified form, I'll write `kotlin.jvm.internal.Intrinsics` inline instead of adding an import, so each file's import layout stays as it is. Keeping a local alias was another option, but it would keep an unclear indirection for no benefit. One thing to confirm is that `areEqual(Object, Object)` treats nulls the way `a` did, because `composer.K()` may return null or an empty marker, and the key-hash branch has to fire exactly as before.

The same edit has to go through AlbumInfoScreen, AboutInfoItem, NowPlayingContent, ListItemLambda, SongScreensKt and the other files that still reference `y4`. After that, I need to check that nothing in the project resolves `y4.Intrinsics` or `y4.k_2`. A test should confirm that a null argument still throws naming the same parameter, and that recomposition with an unchanged key hash still skips `D_2.o`.